When the PDF can't be written, the save method still returns its path. That path can point to a partial or stale PDF, or to no file at all, and the stream isn't closed if the write fails. A failed write should leave no PDF behind under that name, so the viewer never opens a broken document.

The method builds a File from getDefaultDir() and the title, opens a FileOutputStream, writes the Base64-decoded bytes, flushes and closes. Both FileNotFoundException and IOException are only printed, and the absolute path is returned either way. If write or flush throws, close is skipped and the stream leaks. The file on disk may hold partial bytes, or an old PDF with that title may survive, and the caller can't tell the difference. I'll wrap the write and flush in try/finally so close always runs. In both catch blocks I'll call pdf.delete(), so the returned path leads to no file at all rather than a stale or truncated one. Bad Base64 still throws IllegalArgumentException from decode, and I'm leaving that path as is.

I'm keeping the return type and returning the path as before instead of returning null. Changing the signature would ripple into every caller. Callers then need to handle a missing file, and the viewer activity probably needs to show its failure message on IOException instead of only logging it. A test should pin down that a failed write leaves no file at the returned path.